The reply thread of a comment can list its replies, but it cannot show the parent comment with its reply count, and it cannot post a reply. Users open a thread and can only read it. The thread should load the comment it belongs to and let the user send a text reply into it. After sending, the shown replies should update.

Today CommentsInteractor hands out paged comment lists per Commentable, reloads the current list through refresh(), which invalidates the source, and deletes comments through change. It has no way to fetch a single comment. It also has no way to create one whose target is another comment. The sub-comments screen needs both: the parent's text and reply count, and a send action. So I am adding comment(commentId), which goes through apiCall and the new getComment endpoint and returns the data, or null when the load fails. I am also adding reply(parentId, senderId, text), which builds a CommentRequest with TargetTypeEnum.COMMENT and the parent id, then posts it with no files.

I keep the same apiCall/Resource pattern the interactor already uses. Rather than routing the reply through change, reply checks for Resource.Success directly. On success it calls refresh() so the reply list reloads, and it returns whether the send worked. A failed send does not refresh. A test should pin down that a reply uses the COMMENT target type and the parent id, and that refresh happens only on success. It should also check that a failed comment load gives null. The API interface also needs the getComment route.